Every converter class hard-codes its syntax code as a bare integer in syntaxCode(); C_ProtectionCommand, for example, returns 1430. These magic numbers are hard to audit, and a wrong value slips by unnoticed. The codes should be named and defined in one shared place, next to the plug-in types they identify, without changing any value.

Right now C_ProtectionCommand.syntaxCode() returns the literal 1430. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. Nothing ties a number to its type except the class it sits in, so a duplicate or a typo can't be caught by reading the code. I want a single holder of named integer constants in com.alnolix.fusion.tmf.plugIn.types, one per type, named after the type (ProtectionCommand, SNId, …). Each converter then returns that named constant. I'm keeping the constants in the types package instead of on each converter, because the codes describe the plug-in types and other code will probably want them without depending on the converters.

These have to be compile-time int constants carrying exactly today's values, since anything that dispatches on syntaxCode() probably relies on them. I still need to check the remaining converters and any switch statements on these codes. A test should assert that each converter's syntaxCode() still returns its old number, for example 1430 for C_ProtectionCommand, and that no two types share a code.